The Javadoc on the score editing tests, and on several sibling test classes, identifies what each test covers by short codes such as S6, S8, S9/S10, S13, T7, L1 and S2. Those codes are not defined anywhere a reader of the tests would look, so the comments say nothing useful about what is under test. Each comment should instead name the real thing it exercises: the ScoreFrame menu or command, the Score method, or the writer or loader class. Anyone reading or maintaining the tests should understand their scope without a legend. Test behaviour must not change.

The class comment on ScoreEditingTest describes its coverage as "S6-S10, S13 PostScript", "the T7 layout/drawing demos" and "L1 saving". Each test method's Javadoc opens with the same kind of tag. s6ClickEntry is "S6 note entry", s7NoteTransforms is "S7 Note menu", s9s10StaffAndMeasureCommands is "S9/S10 Staff and Measure menus", t7LayoutAndDraw is "T7", l1WriteXML is "L1 / S2 Save", and s13DurationReportAndPruneTies is "S13 Score menu". The text after each tag already names the feature reasonably well. The tag itself is what carries no meaning, and it wrongly suggests there is a catalogue a reader should consult.

Because these tests drive Score through what ScoreFrame's menus do, I'll name ScoreFrame and the menu in place of each S tag. That gives "ScoreFrame note entry", "ScoreFrame Copy / Paste", "ScoreFrame Note menu", "ScoreFrame Staff and Measure menus" and "ScoreFrame Score menu". The class comment gets plain words: note entry, edit, the Note, Staff and Measure menus, PostScript, layout/drawing demos and saving. T7 does not map to a menu, so it simply becomes "Layout and drawing of staves, notes, beams, ties and marks". For the PostScript half I'll name the Score method the test actually calls, which I expect is renderPostScript; I still need to confirm that against the test body before writing it. L1 / S2 becomes "Score save (ScoreFrame Save)", which keeps both the API path and the user-facing command in view.

I could also rename the test methods, since names like s6ClickEntry and t7LayoutAndDraw carry the same opaque codes. I'm leaving them alone for now. Renaming changes the identifiers that show up in test reports and any filters that select tests by name. It also makes the change far larger than a documentation fix. The Javadoc is where a reader looks for meaning, so that is where the fix belongs. The method names can follow separately if wanted.

The same codes appear in the sibling tests, and I'll sweep them consistently. That covers OrchestraXMLTest (T13, L15, S11), ScoreXMLLoadTest (L1, S2, T3, S14), ScoreFrameTest (S2, S9, S12), ScoreExportTest (L2, L4, T4, T6/L3), the score.jsyn test (I1) and MaxScoreObjectsTest (X1). Each gets the class name it exercises instead, for example MusicXMLWriter, LilyPondWriter, RawJScoreFileImporter or JMSLScoreApplet. In MaxScoreObjectsTest, "as Max would" reads better as "as the host would", matching "the test plays the host". The fix must stay consistent across these files, so no stray code remains to puzzle a reader. Wherever a comment states a fact, such as where a load stops or what the saved XML contains, I'll keep that fact exactly as it is.

Apart from removing Clef.getStaff(), no executable line changes here, so no new assertion is needed. What matters is that every touched test class still compiles and behaves as before: the same tests run, and they are skipped when headless exactly as now. A quick search of the test sources for the old tag patterns should then come back empty in the comments.